The shared utility and base classes were moved and renamed in a cleanup: the preferences helper is now `SpUtils` in the app util package, and `BaseFragment` lives under the app base package. The personal "me" fragment still refers to the old names, so it no longer builds. It should use the new names, and its sound on/off toggle must keep working exactly as before.

MeInfoFragment imports `SpUtil` and the top-level `base.BaseFragment`. It uses the preferences helper in one place, the sound toggle. At bind time the toggle reads the "isPlayBgMusic" flag, defaulting to false, and sets the label to "关闭声音" or "打开声音". Each click reads the flag again, flips it, and rewrites the label. Since the helper and base class have moved, the imports have to point at `app.util.SpUtils` and `app.base.BaseFragment`. MainActivity is making the same move.

The Kotlin callers take a shortcut: they import `SpUtils` under the alias `SpUtil` so their bodies stay untouched. Java has no import alias, so here I change each call site to `SpUtils`. That means four calls: one read at bind, plus the read and the two writes in the click listener. The key string and the default stay the same, so the stored values and the toggle logic don't change. Any other Java users of `SpUtil` or `base.BaseFragment` probably need the same edit, and I should search for them. The main thing to test is that the toggle label still matches the stored flag after repeated clicks and on first launch, when the flag is absent and reads as false.